Running /alert from the server console fails, because the command only works when a player sends it. Even when a player sends it, the title reaches only the first online player and the sender, and the sender can get it twice. Every online player should see the alert exactly once, whoever sends it. Console senders should also be able to use /alert-reload.

Right now `onCommand` casts the sender to `Player` straight away, so a console sender fails before anything happens. After the cast it loops over `Bukkit.getOnlinePlayers()` and runs the permission check and the send logic inside that loop. The first pass returns, so `TitleAPI.sendTitle` reaches only that first player plus the sender. When the sender is that first player, they get the title twice. With nobody online, the loop body never runs and even a permitted sender falls through to the "Sorry" message. The real problem is that the loop wraps the whole command instead of just the delivery.

I'll treat the sender as a plain `CommandSender`, since `hasPermission` and `sendMessage` are all that's needed from it. I'll check the permission once. The loop goes only around `sendTitle`, so each online player gets one title, and the confirmation lines go to the sender alone. An empty server then no longer triggers a false denial. The same cast sits in `Main`'s alert-reload handler and needs the same treatment. The test should pin down three things: a console-sent alert produces identical message lists for alex and steve, the usage reply is steve's second message, and a player without permission still gets the "Sorry" message and a false return.